The track-info callback in the audioplayer screen resets its state by calling opaque static helpers named access$4500, access$4300 and access$4700. A reader cannot tell which fields these change. The callback should set the pending task, scroll position and pending item directly, with no change in behaviour.

Today the InfoCallback in $17 removes dialog 3, calls access$4500, fills the title, artist, album, year, shoutcast and description fields, calls access$4300, sets showingTrackInfo, calls access$4700, then shows dialog 2. The helper names say nothing about what they touch. In this screen class, the companion Runnable in $18 is being rewritten at the same time. Its new lines put trackInfoTask = null where access$4500 was, trackInfoItem = null where access$4700 was, and trackInfoScrollY = 0 where access$4300 was. The sibling audioplayer class gets the same treatment. I follow that mapping here so both paths stay consistent, rather than keeping the helpers or adding a new shared reset method.

Order matters. In the callback the item is cleared just before showDialog(2), while the runnable clears it before filling the fields. I keep each path's existing order. The null-trackinfo path still fills in empty strings. trackInfoTask now holds a MetadataTask, so assigning null to it still compiles. A test should confirm that dialog 2 opens with a zero scroll position and that the pending task and item are both cleared.